When sprite definitions are loaded from a "Texture" or "TextureEx" line, the region data is kept in a holder whose fields are named for a player record: name, level, score, time, coins. The texture path is stored as "name" and the x, y, width and height as level, score, time and coins. The sprites come out right, but anyone reading the loader or createSprite has to work out that "score" means the y offset. The holder should describe what it really holds: a texture file and a source rectangle. Behaviour must not change.

Today, when the cache parses a "Texture" or "TextureEx" entry, it reads fields 3 to 6 into locals called left, font, time and coins. It puts them into a RecordData through setLevel, setScore, setTime and setCoins, and stores the texture path, resolved when a resolver is set, with setName. Later, both createSprite overloads (the Sprite one and the TextureRegion one) load the texture through getName. They build the region from getLevel, getScore, getTime and getCoins, in that order. The comment above the parsing explains the mapping in terms of those setters. It works only because the same odd order is used at both ends.

The cause is simple. RecordData reads like a game-score record: its javadoc even says "player name". It is used as a texture-region descriptor. Nothing breaks today, but the names lie. The locals "left" and "font" make it worse: "font" is in fact the y coordinate. The risk is clear: someone could take setTime to mean a duration, or reorder the calls, and nothing would flag it.

I considered adding a separate region class and leaving RecordData alone. But I should first check whether anything else in the project uses RecordData as a real score record. If nothing does, renaming its fields keeps the change small and removes the confusion where it starts. The holder gets file, srcX, srcY, srcWidth and srcHeight with matching accessors, and the "player name" javadoc becomes "texture file". In this file I rename the locals to x, y, width and height, and I call the new setters. I rewrite the comment so it says the fields are the region's x, y, width and height. The two createSprite overloads then pass getSrcX, getSrcY, getSrcWidth and getSrcHeight to the constructor. The order stays the same as today: field 3, field 4, field 5, field 6.

Order is the one thing I must not get wrong. The old mapping was level→tmp[3], score→tmp[4], time→tmp[5], coins→tmp[6]. The constructors took level, score, time, coins. So srcX, srcY, srcWidth and srcHeight must take exactly those places. The order of the setter calls in the parsing block does not matter, since each is a plain assignment. The resolver branch that chooses between the resolved and the raw path stays as it is; only the setter name changes. The null check on sr stays as it is too: it prints and then goes on to dereference. I am not touching that. Because RecordData's accessors are renamed, any other caller of getName, getLevel and the rest will stop compiling. I need to search the project for those before I finish.

A test should load a line such as "Texture,a,p.png,1,2,3,4" and check the stored record. It should have file p.png (or the resolved path when a resolver is set) and srcX 1, srcY 2, srcWidth 3, srcHeight 4. Where a texture can be loaded, it should also check that the sprite built from it has region x 1, y 2, width 3, height 4, for both the Sprite and the TextureRegion overloads.